Before a download starts on cellular data, the app shows a confirmation dialog. Whether it appears is decided by a general metered-network check, not by the download manager's own network rule. The two can disagree, so the prompt should follow the download manager's rule.

In MainActivity, the download path gets the manager through f0_2.k().getDownloadManager(). It then asks NetworkUtils.isMetered(baseContext) whether to show CellularDownloadDialog for the mediaInfo. As the comment says, enqueueing and the interstitial wait for the dialog's confirmation. The analytics event and the daily counter run right away. Because the gate uses a separate utility, the dialog can show or be skipped in ways the download manager itself would not agree with.

I'll call DownloadManager.isNetworkAllowed(baseContext) in place of the utility, and import app.download.DownloadManager instead of app.util.NetworkUtils. The name reads oddly as the condition for showing a cellular prompt. I still need to confirm that a true result really means "ask the user first", or the dialog's logic ends up inverted. I also need to check that nothing else in the file still uses NetworkUtils before I drop that import. The analytics and counter path stays as it is. A test should stub the manager's check both ways. It should then assert that the dialog appears and enqueueing is deferred in one case, that the download enqueues directly in the other, and that analytics fire either way.